The off-wrist lock settings screen is stuck on the old device and UI APIs. It still casts the current device to the old base and NormeZo device model classes, still calls the old click-helper entry point, and still uses the old hint setter on the confirmation dialog. The rest of the NormeZo settings screens are moving to the current device classes and helpers, and this screen should move with them so the module builds against one consistent set of APIs. Behaviour should stay as it is: the device image loads, the three rows respond to taps, and turning the lock off asks for confirmation.

Right now UnWearSettingFragment pulls the current device from DeviceManager and casts it to BaseDeviceModel for ImageLoader.loadDeviceImage. In the confirm handler it casts the device to NormeZoDeviceModel, which is imported from the old normezo package. The three click bindings on closePwdView, updatePwdView and setPwdView go through RxClickHelper.clicks. The close confirmation dialog sets its hint with setHint2. The sibling settings fragments are switching their device imports to normezo.device.sync.NormezoWearDevice, so this file has to follow or the module stops compiling consistently.

I'll keep the local name NormeZoDeviceModel by aliasing NormezoWearDevice on import, which is how the other settings files handle it with their HuaMiDeviceModel alias. That keeps the confirm handler body as it is. For the image cast I'll use device.base.DeviceModel2, on the assumption that loadDeviceImage accepts that type now. I still need to check its signature and confirm that the second argument, 2, means the same thing. I could drop the cast and rely on the declared type of currentDevice, but I don't know that type for sure, so an explicit cast is the smaller change.

The clicks become RxClickHelper.subscribeDebouncedClicks with the same Consumer<Any> lambdas. I need to confirm that it debounces the same way and disposes of its subscription the same way as the old call, otherwise a double tap could open SetUnWearPwdFragment twice or stack dialogs. The dialog switches from setHint2 to setHint. I should check that setHint places the text in the same spot, so the title and message still read in the right order next to setTitle2. The comment says the negative button confirms and the positive button only dismisses, and I'm leaving that order alone.

For verification: the screen should open with the device icon loaded. Each of the three rows should react once per tap. The close dialog should show both strings, confirm should run the existing disable path on the cast device, and cancel should just dismiss. A cast failure when the current device isn't a NormezoWearDevice would be worth a note, but that risk already exists.